The ball-effect classes and the Pitcher call odd-looking numbered factory methods (action_2, action_4) on cocos2d actions like CCDelayTime, CCHide, CCCallFuncN, CCBezierTo and CCMoveBy. The same code uses the plain action(...) form for CCMoveTo, CCScaleTo and CCRotateTo. The mix is hard to read and doesn't match the usual cocos2d API. I want every one of these action constructions to use the standard factory name, so the code reads consistently. Timing, curves, hiding and callbacks must stay exactly as they are.

In this class the claw effect is built from three action sequences. The left claw runs a bezier over BallSpeed*0.6f, hides, then calls SEL_REMOVE_ADD_BALL on ball through CCCallFuncN. The right claw waits BallSpeed*0.1f, runs its own bezier over BallSpeed*0.7f, hides, and makes the same callback. The real ball waits BallSpeed*0.2f, then moves to dst over BallSpeed*0.8f. Every factory call here uses action_2 except CCMoveTo.action, which already has the plain name. Why the suffixed names exist is unclear. They clash with the plain form used in the same method and make readers wonder whether action_2 means something different.

The fix is to call action(...) with the same arguments everywhere: CCBezierTo.action(duration, config), CCHide.action(), CCCallFuncN.action(target, selector) and CCDelayTime.action(duration). I rename at the call sites instead of adding wrappers or aliases. Wrappers would keep both names alive and leave the confusion in place. This only works if each action(...) overload has the same meaning as the _2 or _4 variant it replaces. In particular, CCCallFuncN must still pass the node running the sequence, the hidden copy, to the selector. Before I rely on that I still need to check the library's overloads for each class.

The rename has to go project-wide, or the inconsistency just moves somewhere else. ManyStopAndGoBall, StopAndGoBall, SkyBall, the curve and snake balls, BananaCurveBall and Pitcher all use the same suffixed calls. DivisionBall uses CCMoveBy.action_4, which gets the same treatment. Any remaining action_N calls elsewhere should be found by a search, and the project should compile cleanly with none left.

None of the numbers change. The durations, control points, the 127 opacity and the order of actions in each sequence stay identical. A useful test would run the claw effect and check three things. The left and right copies should end up hidden and get passed to the remove callback. The right copy should start its curve only after its 0.1 delay. The real ball should reach dst once its 0.2 delay and 0.8 move are done. A quick play-through of each ball type would confirm that the callback and timing behaviour match what players saw before.